Product logos and country flags in the product list, and product logos on the order detail screen, are loaded at sizes that have nothing to do with the images. They should load at the intended list-logo size so they display consistently and do not waste memory.

In ProductAdapter, Picasso's resizeDimen is passed R.anim.load_anim_in and R.anim.load_anim_out for both the productImage and countryFlag loads. resizeDimen expects dimension resource IDs. Passing animation IDs means Picasso resolves them as dimensions, which probably either throws a resource-not-found error or resizes to garbage values, depending on what those IDs happen to hit. The same misuse shows up in OrderDetailActivity, which passes drawable IDs (image_load_failed_small, loading_failed_small) instead. The real fix is to pass proper dimension resources: a width and a height for a list logo.

I'm pointing all of these calls at R.dimen.product_list_logo_width and R.dimen.product_list_logo_height. I'm not switching to pixel-based resize because dp-based dimens scale with screen density. I'm also not dropping resize, since that would decode full-size bitmaps in a scrolling list. Those two dimens need to exist in values/dimens.xml with sizes that match the list layout; that still needs checking. Using the product-logo size for the country flag is a compromise, and the flag's aspect ratio may deserve a look. A test should confirm that each load requests a resize matching those dimens and does not crash.